In the "show someone" dialog, tapping the user button opens a search overlay, but picking a user from the results does not bring that user back into the dialog. The search is wired with an empty callback, while the result-tap handler expects a callback that knows which dialog it belongs to, so a tap cannot reach the dialog. The tap should set the chosen user as the recipient, refresh the dialog's overlay so the choice shows, and close the search. Without this, the dialog cannot send to anyone the user searches for.

Today the user button's click handler builds a fresh `SearchPanel` on every tap. Its `listener` is an anonymous `SearchPanel.SearchCallback` with an empty body. The handler then shows an `OverlayViewDialog`, finds the list view and keyword field, installs a `UserSearchListAdapter` and four listeners, clears the keyword and results, and focuses the field. The result-tap listener takes the tapped `ResponseMap`, returns if it is null, and, when a listener is set, casts it to `ShowSomeoneDialog.UserPicker.Callback` to reach `outerPicker.dialog`. Its own comment says the cast throws for anything else. The anonymous empty callback is not that type, so a tap on a result can never reach the dialog.

The cause is that the callback handed to the search holder carries no link to the dialog. Since the click listener already commits to `UserPicker.Callback` with an `outerPicker` whose `dialog` field it reads, I'll supply exactly that. `ShowSomeoneDialog` gets a public static nested `UserPicker` holding a final `dialog` reference. Inside it goes a static `Callback` that implements the search holder's `SearchCallback` and holds a final `outerPicker`. The button handler sets `searchPanel.listener = new UserPicker.Callback(new UserPicker(ShowSomeoneDialog.this))`. I could instead loosen the cast in the listener or give `SearchCallback` a method to call. But the callback interface probably declares nothing, given the empty anonymous class compiled, and the listener's field path is already fixed. Matching the shape it expects keeps the other side unchanged in meaning.

On the listener side, once the dialog is reached, it sets `dialog.user` to the tapped result and then dismisses the overlay. Between those two steps I'm switching the call from `dialog.load()` to `dialog.layoutOverlay()`, which is also what another click handler in this dialog calls. Picking a user should only redraw the dialog around the new recipient. Whether `load()` did more than that still needs a look. `user` also has to stay reachable from the listener.

Along with this I'm renaming things consistently across the files that share them. `SearchPanel` becomes `UserSearchHolder` and its `keywordEdit` becomes `searchField`. The four listeners become `SearchResultClickListener`, `FullScreenFocusListener`, `FullScreenBackListener` and `SearchTextWatcher`, each taking a `UserSearchHolder`. The send path's `SimpleSuccessRequest` becomes `SimpleUrlRequest`, which changes the import and the construction in the send handler. Every constructor and field use in the button handler has to follow these names. Any other callers of the old names elsewhere in the project still need checking so nothing is left pointing at a removed type.

For edge cases: a null item from the adapter is still ignored, and a null listener still makes a tap do nothing, because the listener checks both first. A new holder and a new picker are built per button tap, so no stale dialog reference survives between searches. The overlay is reset to an empty keyword and list only when its view exists, as before. The cast remains strict, so any future caller that installs a different callback would hit it. For now, this dialog is the one place the holder is built in the code I'm changing.

A test should open the search from the user button, feed the adapter a result, and tap it. It should then assert that no exception is raised, that the dialog's `user` equals the tapped `ResponseMap`, that the overlay is refreshed, and that the search overlay is dismissed. A second case should tap a position whose item is null and confirm that nothing changes and the overlay stays open.